Every call to generatePhoneLogcat starts a new logcat process that keeps running in the background, and nothing ever stops the earlier ones. Repeated calls pile up processes that all keep writing log files. Only one logcat writer should be running at a time.

Right now generatePhoneLogcat calls Runtime.getRuntime().exec with "logcat -f" plus the log file path and throws away the returned Process. As the existing comment says, logcat keeps running after the call returns. Because there is no handle, each new call adds another long-lived logcat process, and the old ones can never be stopped.

I'll keep the Process in a static field, logcatProcess, and destroy any earlier one before I exec the new one. I make the field static rather than an instance field because callers may create new PelleVelAppLogger objects, and the running process should be tracked across all of them. The first call has no earlier process, so it needs a null check. If exec throws an IOException, the field still points to the process that was just destroyed, which does no harm. A test should call the method twice and check that only one logcat process is still running.